When a user shares a hack card, whether from a category screen or from Favourites, the outgoing share gives no sign of which category the hack came from. The shared text should begin with the category name, followed by a blank line and then the hack text. The share subject should also be the category name, so recipients get the context.

Right now the test only checks that the shared EXTRA_TEXT ends with the card's hack text, so nothing checks what comes before the text, and nothing checks EXTRA_SUBJECT. To carry the category into the share, each card's model needs to know its category name. The list activities already build each fact model with color, image URL and category id. So in FactList and HackListNew I set the category name on the model from the name each activity already holds (categoryName and catName). The share code can then read it from the model instead of reaching back to the activity. That matters for Favourites, where the card is shown outside its category screen. Because of that, the name probably has to be saved with the favourite too, which I still need to check.

The test should pin the exact format. The text must equal the category name, then "\n\n", then the hack text, and the subject must equal the category name. I pass the expected name into assertSharesAndCopies. Category 3 should give "Food & Drinks" on the card and again after it is favourited. I also add category 15, expecting "Sports", which probably goes through the other list activity, so both paths are covered. The ampersand in "Food & Drinks" also checks that names pass through unchanged.